When a star conversion turns a dropped item stack into its output, the output count is the recipe count times the input stack size. That total can go past the output item's stack limit and produce an oversized stack. Output past the limit should still be kept, split into normal-sized stacks.

Right now StarConversionEffect builds the output stack from match.output and calls itemEntity.setItem with a copy whose count is outputStack.getCount() multiplied by stack.getCount(). Nothing checks that product against the output item's max stack size. A recipe with output count 2 on a full input stack can therefore make one stack larger than the item allows. I could clamp the count to the limit, but that would destroy the surplus. I'd rather keep the existing entity, set its stack to min(total, getMaxStackSize()), and spawn new ItemEntity instances at the same X/Y/Z, each holding up to max, until the rest is used up.

Edge cases: when the total fits within the limit, the loop never runs, so behaviour stays as it is now. When the total is an exact multiple of max, no empty or partial stack should be made. Items with a max of 1 get one entity per unit. New entities have to go through addFreshEntity on itemEntity.level(). A test should check that total count is conserved and that every stack respects the limit.